On the sharing-area screen, when the user leaves the app and comes back, the area gets requested and drawn again on top of the old shapes, so the map ends up with duplicate polygons. Also, if the fragment is recreated, it loses its polygon id and subtitle. The wanted outcome: returning to the screen shows the area exactly once, a recreated screen keeps its id and subtitle, and the map view is properly paused, stopped and released along with the fragment.

Today the fragment reads polygonId and subTitle through restoreState, taking the arguments on first creation and the saved bundle afterwards. But onSaveInstanceState only calls super, so after recreation both values come back null. The drawing code builds polygon overlays for each entry in mPolygons and never removes the earlier ones. So when the cells are fetched again after the user returns, the same shapes are drawn a second time on top. The fragment also never forwards onPause, onStop or destroy to mMapView, so the map view's lifecycle is incomplete.

The simplest fix for the duplicates is to clear the map before drawing. I could instead track the previously added Polygon objects and remove them one by one, but mMap.clear() is enough if these overlays are all this path draws. That probably holds, though it still needs a check for markers added elsewhere. For saving state, I will write the same keys restoreState reads ("extra_param1" and "extra_param2"), so one read path serves both cases. I will forward onPause and onStop to mMapView before calling super. In onDestroyView I will destroy the map view and reset mMap and hasLoaded, so a recreated view loads from scratch instead of using a stale map. The comments describing the old behaviour need updating.

The test should open the sharing screen and wait for polygons. It then records how many /v3/cells requests have happened and cycles the activity through pause, stop, restart, start and resume. It waits for a new request and asserts the map holds exactly one polygon.